Opening an unread message on the Messages tab hides its "new" badge on screen, but the server never records that message as read. So the unread state comes back when the list is refreshed or viewed elsewhere. Opening a message should mark that message as read on the server, and the account message test should confirm this.

When a message is opened, MessageViewModel.updateMessageIsRead(articleId) calls messageRepository.updateNoticeRead with an UpdateNoticeIsReadReq. That goes to the notice read endpoint, not the message one, so the server's message keeps its unread flag. Only the local iv_newest badge changes. UpdateMessageReadReq exists for "updateMessageRead", but it takes no argument, so it cannot say which message to mark. I'll give UpdateMessageReadReq a messageid parameter and have the view model call messageRepository.updateMessageRead with it. I should check that the repository has, or gets, an updateMessageRead method wired to that request. I'm not reusing the notice path, because notices and messages are separate lists on the server.

For the test, I'll extend messagesAreListedAndCanBeCleared. After the badge goes GONE, it should poll serverMessages() until the first MessageListResponse reports getIsread() equal to "1". The request runs asynchronously inside launch, so the check has to be an await, not an immediate assert. It also has to come before the "Empty" step, which clears the list. The serverMessages() call can throw InterruptedException, so the lambda should treat that as "not yet". I'll also update the test's doc comment to mention the server-side read.